The vehicle deletion result handler on the car details screen calls a message method on the activity's utility helper by a name the helper does not provide, so the code does not build. The success and failure messages must still appear, and only a successful deletion should close the screen.

Right now the observer checks `vehicleDeletionResponse.getStatus()` against `Boolean.TRUE` using `RequestParams.areEqual`. A null status therefore counts as a failure. On success it shows the server's message and calls `finish()`. Otherwise it shows "Vehicle Deletion Failed" and leaves the screen open. Both messages go through `getUtils().showMessage`, and that name probably does not resolve on the helper `getUtils()` returns. The helper's message method appears to be `m`, and the same helper exposes its connectivity check as `j`, not `isOnline`.

I could add `showMessage` and `isOnline` aliases to the helper. That would give the same operation two names, so I'll point the callers at the existing ones. The car details click listener's online checks need the same correction. The branching, the null-as-failure rule and the failure text stay exactly as they are.

A test should pin three cases. A TRUE status shows the response message and finishes the activity. A FALSE status shows "Vehicle Deletion Failed" and does not finish. A null status behaves the same as FALSE.